The constructor of ExpenseRepository, like many classes in the codebase, runs its null-parameter checks through an opaque helper, j_2.e, whose name says nothing about what it does. Readers can't tell at a glance that these are null checks. The calls should use the standard Kotlin runtime intrinsic so the intent is obvious and matches the rest of the codebase.

ExpenseRepository's constructor takes a PaginatedSourceFactory, an ExpenseNetworkSource and a PaginationPageSize. It passes each to j_2.e along with a string, then stores it unchanged in expenseDataSource, expenseNetworkSource and expenseWithExtrasDataSource. The strings are field names, and two of them differ from the parameter names. The helper is imported from u4, and nothing about that name says it is a non-null parameter check. The same pattern appears in sibling classes such as AuthDateDependencies, CreditExportDependencies and SaveTransferAndExtrasUseCase, which are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should do the same.

I will swap the import and the three calls to Intrinsics.checkNotNullParameter. I will keep the strings exactly as they are, because they probably appear in the exception message if a check fails, and I will keep the order of checks before assignment. I will also update the Javadoc so it no longer names j_2.e. Another option is to drop the checks or write explicit null guards, but that would change the exception type and message, so I will not. A test should confirm that a null argument still throws, that the message names the field, and that non-null arguments are stored as given.